The new-item dialog for user-defined items only accepts URLs, so there is no way to create a local board. A local board has no address. It is identified by a directory name made of letters and digits, such as "local1". The dialog should offer a local board variant that accepts such a name with a suitable example, and that rejects anything else.

Today the panel is built from a kind label, a pattern the entry must match, and a list of example strings. The factory for RSS and the one for boards supply URL patterns and URL examples. The validation loop first checks the text against sURLPattern and shows the malformed-URL message on a mismatch. It then goes on to a second check that builds a URL object from the same text. A plain directory name like "local1" would fail that second step. So I can reuse the panel for local boards, with the pattern \p{Alnum}+, only if that URL-specific check is skipped.

Rather than subclassing or adding a second validation path, I'll add a boolean bURL that defaults to true, so the existing RSS and board panels behave exactly as before. A new createPanelForLocalBoard factory clears it. When it is false, validation returns true right after the pattern match succeeds. A mismatch still shows the malformed-URL message, which is slightly off for a directory name, but acceptable for now. Whoever opens this dialog and consumes the entered text still needs a look, so that a local board name is probably not treated as a URL afterwards. A test should confirm that "local1" is accepted, that an empty string or text with a slash or punctuation is rejected, and that the URL panels still run the URL constructor check.